The pull-to-refresh list of post stations gets stuck. When no school is set, when the station list comes back empty, when the server returns a non-zero code, or when the request fails, the refresh header keeps spinning forever. The user gets no message explaining why. An empty result also hides the list itself, so the user cannot pull to try again. Every refresh should end, whatever the outcome. Failures and non-zero codes should show their message to the user. The empty state should stay pullable, so the user can recover without leaving the screen.

Right now `onRefresh` returns early when `appDefault.getUserSchoolId()` is empty and never calls `refreshComplete()`. Inside the `dePositMessage` callback, `refreshComplete()` is called only on the branch where the code is 0 and `spkDepositList` is not empty. An empty list, a non-zero code and `onError` all leave the XRecyclerView header loading. The empty branch also sets the recycler view to GONE. That removes the only surface the user can pull, so there is no way back to a loaded list short of leaving the screen.

My plan is to call `refreshComplete()` at the top of `onNext` and in `onError`, so every outcome ends the refresh. The early return for a missing school id also calls it and shows `noDataIv`. I could leave the empty branch as it is and add a separate retry button, but the simplest fix is to stop hiding the list. I'll keep it visible with `noDataIv` drawn over it, and clear the adapter with the empty `spkDepositList` so old rows from an earlier load don't stay behind the image. For a non-zero code and for `onError`, I'll show the message with `ToastUtil.show`, which means importing it here. A non-zero code leaves any earlier list untouched. The same stuck-refresh pattern appears in the order fragment and the receiving-message screen, so those get the same treatment.

A test should open the station screen with no school set and confirm the empty image is visible. Then it sets a school and pulls three times. The first pull gets a 500, and the toast should read "网络错误". The second returns an empty list. The third returns a single station. After that, it checks that all three requests reached the deposit endpoint with the school id, which shows each refresh completed and the list could be pulled again. It should finish by checking that `no_data_iv` is GONE.